In the lifestyle post detail screen, tapping a link in the article body whose scheme no installed app can open, such as a whatsapp:// share link on a phone without WhatsApp, crashes the screen. Instead, such a link should simply do nothing and leave the post open, so a reader can keep reading rather than lose the article.

Today the web view client on the article content in LifePostDetailActivity turns every URL in shouldOverrideUrlLoading into an ACTION_VIEW intent. It calls startActivity on that intent and returns true, so the web view stays on the loaded content. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the activity down. The fix I want is narrow: wrap the startActivity call, catch ActivityNotFoundException and ignore it, and still return true. Returning false instead would let the web view try to load a scheme like whatsapp:// itself, which is worse. Checking resolveActivity first is the other option, but package-visibility rules on newer Android can make that lookup unreliable, and the try/catch covers exactly the failing case. I'll update the comment above the client to say that a link no app handles is ignored. That means an import of ActivityNotFoundException. No user-facing message for now.

The test in LifestylePostJobsTest opens post 1016 "sleeping-better" as a signed-in user. It makes Robolectric check activities with checkActivities(true) so an unresolved intent actually throws. Then it takes the shadow's WebViewClient for web_view_content. It should check that shouldOverrideUrlLoading with a whatsapp:// URL returns true without throwing, and that the activity is not finishing.